In HomeProductsViewModel, calling subscribe after construction starts a second query against the endpoint URI while the first one keeps running. Only the newest subscription can later be unsubscribed, so the earlier one leaks and keeps reloading. Re-subscribing should replace the active query rather than pile up another.

Right now the constructor already subscribes, and subscribe overwrites _iControllablesDataChangedSubscription with a fresh _resolver.createQuery subscription on the TydomEndpointContract URI for the site's address and user. The previous subscription is never released, and nothing holds a reference to it any more. It keeps mapping query results into List<IControllable> and notifying the listener, and unsubscribe can't reach it. Every extra subscribe call adds another live query.

The simplest fix is to release the existing subscription just before creating the new one, using the unsubscribeInternal helper already in the class. I'd rather do that than stop the constructor from subscribing, because callers probably rely on data flowing right after construction. I still need to check that unsubscribeInternal copes with a null field on the first call and with a subscription that has already been unsubscribed. I'll also rewrite the constructor's doc comment so it no longer describes the old behaviour. A test should call subscribe twice and check that the first subscription reports unsubscribed and that only one query still delivers updates.